After a device reboot, location requests can stay blocked. The stored last-request time comes from elapsed realtime, which restarts near zero, so an old value from before the reboot is ahead of the current clock. That makes "too soon" true even though no request ran. A time like that should throttle nothing.

Right now the service reads "popinfo_location_request_time" from PopinfoPrefs and subtracts it from SystemClock.elapsedRealtime(). It ignores the request if the difference is under 60 * 1000L. Elapsed realtime counts from boot, but the stored value outlives a reboot. So after a restart, now minus the stored time comes out negative, a negative number is always under the limit, and every request is dropped as "invoked too many times in a minute". That lasts until the new uptime passes the old stored value, which could be hours or days away. The fix is to compute the difference once and throttle only when it is non-negative and below the limit. A negative difference means a value from before the restart, and it holds nothing back. I leave the rule that the time is stored before the lookup starts alone. I also prefer this guard to clearing the pref at boot, since that would need a boot receiver.

A difference of exactly zero still counts as too soon, so the lower bound should be inclusive. A test should store a request time an hour ahead of elapsed realtime, supply a fix, fire the location alarm, and check that exactly one location is sent.